The alarm message list drives the load-more module of its adapter through single-letter calls and fields (`f()`, `e()`, `h(true)`, `i(...)`, `.d`, `.e`). These do not say what they do, and they probably do not match the real API of the adapter library. The paging setup and the end-of-list handling should use the library's real, readable load-more methods. The paging behaviour users see should stay the same.

Today, in `MessageAlarmFragment`, the paging result handler compares `messageAlarmAdapter.getData().size()` with `alarmBean.getTotal().intValue()`. On an exact match it calls `f()`; otherwise it calls `e()`. The setup code enables load-more with `h(true)`, sets field `e` to true, puts a `SaasLoadMoreView` into field `d`, and registers the listener through `i(...)`. Going by their use, these stand for loadMoreEnd, loadMoreComplete, setEnableLoadMore, auto-load, setLoadMoreView and setOnLoadMoreListener. I rename them to exactly those names. I keep the comparison and the listener body (`initData()`) unchanged, so paging still moves on by pageNum. A loaded count above the total still goes to the "complete" branch rather than "end". I keep that as it is and flag it to look at later. The odd `getLoadMoreModule().getClass()` call has no clear purpose, and I leave it in place.

Other screens use the same pattern. `MessageAlarmH5Fragment`, `UrgeListActivity` and `MessageSystemFragment` get the same rename, and I update the comment in `MessageSystemFragment` that names `f()`/`e()`. Some of those files also have other unclear references that need the same treatment. I should still check whether further callers of the module exist. A test should pin down both cases. With 20 of 45 rows loaded, loadMoreComplete must be called. With 45 of 45, loadMoreEnd must be called. The listener should trigger `initData`.